The SDK's UI classes use bare literals where Android framework constants exist. Examples are the string "layout_inflater" for system services, setVisibility(4) and setVisibility(0), Toast durations of 1 and 0, and fully qualified android.view.View.OnClickListener in implements clauses. A reader has to recall what each number or string means. The code should state its intent through the named framework constants and simple type names, and it should behave exactly as it does today.

IdentifyWindow fetches the inflater with getSystemService("layout_inflater"). When the out animation starts it hides sumLayout with setVisibility(4), and its validation toasts pass 1 as the duration. It also implements android.view.View.OnClickListener by full name. These literals equal Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and Toast.LENGTH_LONG, so I can swap each one for its named constant with no change in behaviour. That part matters most: 4 must stay INVISIBLE and not become GONE, so the layout keeps its space while the animation plays and the 500 ms delayed close still runs. Both toasts stay long, not short. Shortening the implements clause assumes View is already imported in this file, which I need to confirm. The same goes for Context, which the constructor's context parameter probably already needs.

The same pattern repeats in the sibling windows, the submit task, the web view client and the click listeners. I'll clean those up together so the package reads the same throughout. In the web view client this covers intent actions, the new-task flag, the clipboard service, and replacing StringBuilder concatenation with plain +. There is no logic to test. The checks are that the code compiles, that the missing imports (View, Context, ClipData, ActivityNotFoundException) are added where needed, and that each constant has the same value as the literal it replaces.